Views that rely on the window insets listener to clear the bottom system bar still end up partly covered by it in some setups, probably with gesture navigation, where the tappable bottom inset is smaller than the bar that is actually drawn. The padding and margins these views receive should always cover the full bottom inset, so buttons and content stay visible above the bar.

In WindowInsetsListener, the branch that pads the view (case 0), the branch that grows the view's ConstraintLayout bottom margin (case 2) and the branch that puts the margin on the target all add windowInsets.getTappableBottomInset(). Tappable insets only cover the part of the bar that takes touches. With gesture navigation that part is probably small or zero even though a bar is still drawn, so these views sit under it. Each branch applies the value once and then clears the listener, so the shortfall is never corrected later.

I will switch these three branches to windowInsets.getBottomInset(). I am not changing what the tappable helper returns, because other callers may depend on it meaning the touchable area. I still need to confirm that getBottomInset is available as a WindowInsets extension and that it reports the full bottom bar. I also need to check the other branches of this when-block, which I am leaving alone here, for the same inset. A test should feed insets where the tappable bottom is zero but the system bar bottom is not. It should check that the padding or margin grows by the full bottom amount in each branch and is applied only once.